The theme grid screen sets its over-scroll behaviour with a bare numeric literal passed to ViewCompat.setOverScrollMode, and copies the horizontal spacing into a redundant local before using it as padding. Readers have to look up what 0 means. The setup should say plainly what it does, with no change in layout or scrolling.

In ThemeActivity the grid setup works out horizontal and vertical spacing from the screen size, scaled against a 1080 by 1920 reference. It then copies horizontalSpacing into a local called padding that is only used for the left and right padding. It also calls ViewCompat.setOverScrollMode(gridView, 0). The 0 is the value of View.OVER_SCROLL_ALWAYS, but nothing at the call site says so. Someone reading it could easily take it for "off". The padding local adds a second name for the same value and hides that padding and spacing are meant to match.

I will pass horizontalSpacing straight to setPadding, drop the local, and replace the literal with View.OVER_SCROLL_ALWAYS. That needs an import for android.view.View. I am not choosing OVER_SCROLL_NEVER or any other mode. That would change how the grid feels when it is pulled past its ends, and this work is meant only to make the code clear, not to change behaviour. The padding values, the spacing values and the over-scroll mode all stay the same, so there is no new edge case. A check only needs to confirm that the grid lays out and scrolls as it did before.